The screen tests wait for background loading in more than one way. The tests in the activity package share a polling helper that only they can reach. The main-screen test sits in the parent package and keeps its own copy. That copy idles the main looper, forces a measure and layout at a fixed size, and gives up after ten seconds. The two copies can drift apart, and fixes made in one do not reach the other. I want every screen test, in either package, to wait on a condition the same way, and the main-screen test should reuse the shared screen steps instead of its own duplicates.

Today the lists test, like the search and detail tests, imports `until` from `EkadanshtrayaScreens` and calls it with a boolean lambda. It waits for the browse page to reach 20 shows, then 36, then page 3. It waits for the category sections to reach five, for the first view holder to exist, and for the classics and day lists to fill. `EkadanshtrayaScreens` is package-private, and so is its `main()`. `EkadanshtrayaMainTest` lives in `com.galbeNix.movieMEGAneed`, so it cannot see either one. That is why it carries its own `until(Activity, BooleanSupplier)`, plus its own copies of `press` and `main`.

The main test's copy loops until the condition holds or about 10000 ms pass, sleeping 20 ms between tries. On each pass it idles the main looper. It also measures and lays out the activity's decor view at 1080 by 6000, because `home()` needs the view holder at adapter position 3, the fourth row, to exist. That manual layout is the only reason the helper takes an activity.

I will move the wait into a single top-level helper in the `com.galbeNix.movieMEGAneed` package. Both test packages can import it statically from there. Each call site then becomes `await(() -> ...)` with the same condition it has now. In this file that means swapping the static import and renaming each call; the conditions and assertions stay exactly as they are. The search and detail tests get the same treatment. I am not adding a second overload that takes an activity to keep the forced layout. The only need for the layout is screen height, and a Robolectric qualifier handles that more cleanly. `EkadanshtrayaMainTest` gets `@Config(qualifiers = "h6000dp")`, so a tall display lets the home recycler lay out all four rows through the normal pass. Its duplicate `press` and `main` go away in favour of the shared ones. That means making `EkadanshtrayaScreens` public, along with the steps the other package uses: `main`, `press` and `started`.

The main risk is a change in behaviour during the wait. Whatever the shared helper does on each pass, it needs to advance the main looper the way both old helpers did. Otherwise the adapter updates posted from network callbacks never land. I still need to confirm that `home()` actually finds position 3 without the explicit measure. If the qualifier's height is not enough for the rows at test density, the wait will time out, not pass by chance. Removing `until` from `EkadanshtrayaScreens` also drops its `BooleanSupplier` import there. Any other caller of the old name, in files I have not touched yet, has to be switched too, or the build breaks. Similarly, `home()` no longer throws `InterruptedException`, so if its callers declare that exception solely because of `home()`, that declaration is now just leftover.

One subtle spot in the lists test is the retry flow. It clicks the positive button and then waits for at least 20 shows. That wait relies on the helper idling the looper after the click. The shared helper has to keep doing that, or that test stops passing.

No new test is needed. The existing suites pin the behaviour down. Browse still pages to 36 shows and then to page 3, category still opens CLASSICS with 7 videos, and the day grid still fills to 10. The main test's four home rows still fill, now under the tall-screen qualifier, using one waiting routine across both packages.